The SDK's login callback interface has renamed its methods, so the third-party (SNS) phone login page no longer compiles: its callback still overrides the old method names. Each callback should keep doing exactly what it does today (error dialog, register dialog, second verify, new-device dialog, device-verify page, login-protect dialog, loading indicator, redirect), just under the interface's new names, so login flows behave the same.

The anonymous callback in PhoneSNSLogin overrides onLoginError, onCodeError, onAccountError, onCancelled, onQuit, onNeedVerify(String url), onLoading and onRedirect. The SDK callback it implements probably no longer declares these, so every @Override fails. The same rename is going through other callers: onNetError becomes onNetworkError in the login2 LoginCallback implementations, and SendCodeCallback/VerifyCodeCallback become SmsCodeCallback. I will rename the overrides in place and leave every body as it is. I won't add an adapter that maps old names onto new ones, because that would keep stale names alive for no benefit.

The tricky part is mapping by behaviour, not by name. onNeedVerify still exists but changes meaning. The old one-argument onNeedVerify(url), which shows the login-protect dialog, becomes onShowMessage(url). The no-argument onNeedVerify now receives the new-device dialog that used to sit in onCancelled. If I rename carelessly, the URL dialog and the new-device dialog end up swapped, and the code still compiles. The other mappings are: onLoginError to onSecurityFailed, onCodeError to onTokenVerifyRequired, onAccountError to onAccountAbnormal, onQuit to onNeedSecondVerify, onLoading to onLoginStart, and onRedirect to onNeedBindPhone. onNeedBindPhone keeps its isAdded() early return and the comment about leaving the loading bar alone. A test should fire each callback and check the UI action: the no-argument onNeedVerify shows the new-device dialog, and onShowMessage(url) shows the login-protect dialog with that URL.